The grandpa bench scenario sends and listens to its named events ("appear", "disappear", "dog_bark", "beware_road", "interaction_request", "interaction_response", "grandpa_bench", "music_play") through its own bus accessor. The grandma bench script and the dog walk behaviour now use the village arena's shared named-event bus. Because of that split, the grandpa scenario's replies and its lasting "grandpa_bench" state probably never reach the other scripts. A dog that checks whether a bench event is running may miss it. Grandpa should use the same arena bus, so that requests get answered and the bench state can be seen by the others.

Today GrandpaBenchScenario takes its bus from getBus(). When it starts, it registers for five event names and schedules "grandpa_bench" with a delay of 0. When it finishes, it calls stop on "music_play" and "grandpa_bench" and unregisters itself. On an "interaction_request" from the focused actor it works out a result and sends the reply through the static ModelHolder.send. It sends a similar reply when a pending GRANDPA ApproachAction asks. GrandmaBenchScript and DogWalkBehavior now go through getLandscape().timers. DogWalkBehavior asks timers.has("grandpa_bench") and has("music_play") to decide whether to place the dog on the bench. Grandpa's state has to live on that same bus, or those checks probably miss it.

So I move every use over to getLandscape().timers. Registration becomes addListener, the start event stays schedule(spec, 0), and teardown becomes remove(name) for both names plus removeListener(this). The overload that drops the listener from every name replaces unregister(this). Both reply paths become schedule(spec, 0). That choice is deliberate. The bus doc says a zero delay delivers before the call returns, and senders read the listeners' replies right after the call, so the reply must stay synchronous. A positive delay would break that handshake. I keep "grandpa_bench" on mask 20, the lasting-state mask, so that has() keeps reporting it until remove clears it at finish. Replies keep mask 24, so they leave the bus once delivered.

Other getBus() or ModelHolder users are probably elsewhere and still need a look. Tests should pin down a few things. After start, timers.has("grandpa_bench") is true, and after finish it is false. After finish the scenario no longer gets any of its registered events. An interaction_request from the focused actor gets its interaction_response delivered before schedule returns. A pending GRANDPA approach gets 0 while benchType is non-zero, while leaving is set or while pendingAction is set, and 1 otherwise.